After one reconnect timeout, the connection receiver stops responding to connection changes. Later disconnects start no countdown, and reconnects no longer run their handling. A second disconnect while the reconnect dialog is open also builds another dialog on top of it. Every disconnect should get a working 15 s countdown and one dialog at a time, so the app keeps recovering after the first timeout.

The receiver keeps a static 15 s `countDownTimer`, and its `onFinish` sets that field to null along with `alertDialog`. Every later use is wrapped in `countDownTimer != null`. So once one timeout has fired, a disconnect starts nothing and a reconnect skips the cancel and the work that follows it. The disconnect branch is also unguarded: each disconnect calls `start()` on the timer and builds a new dialog, even while one is still on screen. I'll stop nulling the timer in `onFinish`, because the timer is a reusable object and `start()` can run it again. The existing null checks can stay; they are just redundant now. I still clear `alertDialog` there. In the disconnect branch I return early when `alertDialog` is non-null and showing. The running countdown then keeps its original deadline, and no second dialog is stacked over the first.

The activity-side handlers need the same early return. They also need to cancel the timer on destroy, so a closed screen does not time out later. The test should send two disconnects about a second apart and check that the first dialog is gone and the scan screen has started after 15 more seconds. It should then send a third disconnect and check that a fresh dialog with the reconnecting tip appears, and that a MESSAGE=true broadcast dismisses it.